The binding classes name their setter parameters and local copies with a capital letter (Podcast, Episode), so they look like type names. In places such as `Episode Episode` the variable and its type are indistinguishable. This breaks Java naming conventions and makes the binding code harder to read. The parameters and locals should follow lowerCamelCase, with no change in behaviour.

In this search-result binding, setPodcast takes a parameter named Podcast and assigns it to this.podcast. It then sets the dirty bit inside a synchronized block. executeBindings copies this.podcast into a local that is also called Podcast. Under mask 0x3 it reads artworkUrl100, title and artistName from that local when it is non-null. The capitalised name reads like a type, and the same pattern appears across the other bindings: the header, queue, episode sheet, download, podcast item and top-podcast item bindings, plus their abstract base declarations. I want to rename these consistently in one pass, not in this file alone.

The fix is a pure rename to podcast and episode. Once the parameter is called podcast, the assignment has to stay written as this.podcast = podcast, so the field is not shadowed into a self-assignment. The executeBindings local also shadows the field. That is fine because it is read only through the local after the copy. Renaming the abstract signatures in the base classes changes only parameter names, so callers and overrides still compile unchanged. No test should change. Existing binding tests probably still cover the null-podcast path and the populated path, where the title, artist and image URL should reach the helpers exactly as before.